The variables adapter for VisitorMessagesFromTargetingRuleQuery still writes its JSON through unclear short-named calls such as writer.g, writer.H2, customScalarAdapters.a and Adapters.b/d/i. These are hard to read and don't match the named Apollo API that neighbouring generated adapters are moving to. The serialized variables must stay exactly the same: same keys in the same order, and "after" written only when it is present.

Right now the adapter always writes targetingRuleId, then language, then pageCount. targetingRuleId goes through whatever customScalarAdapters holds for the UUID scalar, looked up with UUID.scalarType. language is written from its rawValue. pageCount goes through Adapters.b. The "after" key is written only when value.after is Optional.Present, and it goes through Adapters.d(Adapters.i). Judging by the other adapters being converted with it, b is the Int adapter and d(i) wraps the nullable string adapter for a present optional. The sibling adapters (TriggerTargetingRuleMutation, VisitorMessagesQuery, SDKTransactionInput) are moving to writer.name, writer.value, responseAdapterFor(X.type), IntAdapter and NullableStringAdapter.present(). I want this file to match them, rather than keep a private mapping of the short names.

The work is a one-to-one substitution. The imports drop Adapters and gain IntAdapter, NullableStringAdapter and present. Nothing about ordering or the Optional check should change. Absent must still omit the key entirely, and Present(null) should still write "after" through the nullable adapter, probably as an explicit null. Other generated files probably need the same treatment and still need a look. A test should pin the exact JSON for both an absent and a present "after", the key order, and the use of a registered UUID adapter for targetingRuleId.